The focus-change listeners on the four number-base inputs name their boolean parameter `b`, which says nothing about its meaning. Rename it so anyone reading the listener setup in the base-conversion fragment can see at a glance that it reports whether the field gained focus.

In JinzhiFragment, the code sets the decimal field, input1, as the current target. It then gives each of input1 through input4 a focus-change lambda. Each lambda passes its arguments to applyDecimalKeys, applyBinaryKeys, applyOctalKeys or applyHexKeys. The second argument is named `b`. That is legal, but it hides that the value is the hasFocus flag from View.OnFocusChangeListener. I am renaming it to `hasFocus` in all four lambdas so they stay consistent and match the Android callback's meaning. This is a rename only. The calls, their order, and the watcher setup that follows stay the same.

I could also turn the lambdas into method references, since each one only forwards its arguments. I am keeping the block-bodied lambdas to limit the change to naming. The apply* helpers probably have their own boolean parameter, and it is worth checking whether that is also poorly named. There is no behavior to test. A build that compiles and unchanged focus behavior are enough.